The mapping code is hard to read. In the method that walks the rule and default choices, the variable named ruleData holds the result of both rule and default evaluation. The rule evaluation method takes an oddly named rulePutData parameter. Several places cast values that already have the right type, and transform types are compared against bare numbers. I want the names and expressions to match what they mean, with no change in behaviour, so that later work on how choices are evaluated and how properties change is easier to follow and review.

In Mapper, the loop over the choice vector sends each RuleData to evaluateRuleData and each DefaultData to evaluateDefaultData, and stores the result in a local called ruleData. It then keeps the first non-null result in firstData. Every choice is still evaluated so that its property changes apply. The name ruleData is wrong half the time, so I'm renaming it selectedData. That also frees the name for the parameter of evaluateRuleData, which is currently rulePutData for no clear reason. The two live in separate methods, so nothing shadows anything. Both evaluate methods cast getAction() to ActionData, and the "replace" branches cast current.getProperty(...) to Property. I'm dropping those casts. Before I do, I need to check that getAction on RuleData and DefaultData is declared to return ActionData and that Part.getProperty returns Property. If either still returns Object, the cast has to stay.

I considered merging the two near-identical evaluate methods, since their change-property handling is duplicated. That is a real refactor with behavioural risk, though, and I want this pass to be renames and cast removals only. The same goes for the related transform classes. TransformPart, TransformEvent and TransformProperty switch on getTransformType() using 0, 1 and 2, and those should use the named transform-type constants on MappingData. There are also renames elsewhere: propComparator to origValue, previousCommit to previousSize, newPres to curPres, classHelper to helper. The redundant casts on getAffectedParts().get(0) and on createStyle go as well, assuming those return typed values. I still need to confirm that.

Nothing should change at runtime. I want a test that fixes the current selection rules. With several matching choices, each one's property changes must still apply and the first non-null MappingData must be returned. When the first choice's target class is absent from v, the next choice must supply the result. A separate test should cover "replace" for both rule and default data.